The file download endpoint under /{resourceid}/accounts/{accountid}/downloadfile reports every failure with status 1000, which is not a real HTTP status code. This covers malformed input, an account that does not belong to the resource, access denied, a missing retrieval reason, a missing or malformed helpdesk request ID, bad custom-field input and a failed download. HTTP clients, proxies and the JAX-RS runtime may mishandle or reject that code. Failures should come back with a valid status, HTTP 200, keeping the same plain-text messages. The same fix is needed in every copy of this endpoint.

The download method returns early from many points, and each early return builds its reply the same way: Response.status(1000) with a plain-text entity. The entity is one of the PMPAPIConstants messages, an I18N message, an access-forbidden string built from AuditConstants.accessForbidden plus an I18N message, or the STATUS text from the access-control lookup. The Javadoc records this behaviour: failures come back "with status 1000 and a plain-text message instead of the usual envelope."

The cause is the number itself. HTTP status codes are three digits, and 1000 is outside any defined range. Depending on the JAX-RS implementation, Response.status(int) probably either refuses such a value or produces a response that clients and intermediaries cannot read. Even when it gets through, a caller that checks the status line sees something it cannot classify. So every failure path needs a legal status.

I am choosing Response.Status.OK over a 4xx or 5xx code on purpose. The reply shape is documented as a plain-text message in place of the usual envelope. Callers of this endpoint probably already tell success from failure by content type and body: a streamed file versus a text message. Returning 200 keeps that contract, and only the invalid number goes away. A fuller mapping would give 403 for the access-forbidden branches, 404 for the account-not-in-resource case and 400 for bad input. That would be a separate, larger change to client-visible behaviour. I also prefer the Response.Status enum to a bare 200 so the intent is obvious.

The risk is missing a branch. The method has these failure returns:
- input JSON that fails to parse;
- an accId not in getResAccountIds;
- the access-forbidden case that also clears favourites and recents;
- a STATUS string that does not contain the filename;
- a retrieval reason that is required but blank;
- a helpdesk request ID that is empty or not alphanumeric;
- a null input stream on the account-file path;
- missing custom-field type or column/label name;
- the two custom-field access-forbidden branches (view forbidden and not owner);
- the final null-stream check.

Every one must switch, and no Response.status(1000) should remain. The entities and the TEXT_PLAIN type stay exactly as they are. I will also update the Javadoc so it stops promising status 1000.

Another copy of this Resources class has the same downloadfile logic in a more compact style, still using status(1000). It needs the identical change, or the two builds will disagree. I should also search the rest of the project for other uses of 1000 as a status. Any client or documentation that checks for 1000 probably needs a look as well.

A test should call the endpoint through each reachable failure path and assert the same three things every time: status 200, content type text/plain, and the expected message. Good cases are malformed inputData for INPUT_FORMAT_ERROR_MESSAGE, an account ID outside the resource for RESOURCENOTFOUND_MESSAGE, and a resource requiring a reason with none given for PASSWORD_REASON_MESSAGE. Helpdesk approval gives two cases: an empty request ID for PASSWORD_HELPDESK_REQUEST_ID_MESSAGE and a non-alphanumeric one for PASSWORD_HELPDESK_REQUEST_ID_CORRECT_MESSAGE. A custom-field request with no type should return the Resource_Check_Input_Data message. A successful download should still stream the file unchanged.